The comments in the review fragment's setup and in its review-event handler talk about where code used to live, dispatcher class names and kind numbers, and observers that belong to other screens. A reader trying to learn what this fragment does has to dig through that. The comments should describe only what the fragment does now, so it is easy to follow and maintain.

Right now the setup block observes `viewEvents.event()` and passes each value to `onReviewEvent`, then calls `loadReviews()`. The comment above that observer adds a note that the handling was once under ResultDispatcher2 kind 14. The next comment explains that two observers tied to EventObserver 11 and ObserverDispatcher 15 were dropped because they belong to OrderRefundActivity and UpSellProductListActivity. The KDoc on `onReviewEvent` also says it was moved from `app.observer.ResultDispatcher2`. None of this helps with the current behaviour. I'll reduce each comment to what is true today. The view model posts `OrderDetailState.Loaded` through sendEvent and `onReviewEvent` handles it. There is no separate review state stream, so the rows arrive as that Loaded event. Loaded replaces the adapter's rows. I'll keep the SwitchingCallback kind 14 note, because it still says how the event is posted.

This is a comments-only edit. The observer, the handler body and the `loadReviews()` call stay as they are, so nothing in the app behaves differently. There is no test to add beyond checking that the file still compiles. I'm making the same wording cleanup in the sibling sheets, fragments and activities whose comments mention dispatcher history in the same way.